Mime_type and FILE_TYPE are generic file-type helpers, yet they live in the app's fragment and utils packages. SDK-side and app-side code both need them. They should come from a shared SDK utility location so that SDK consumers no longer depend on UI-layer packages.

This class gets Mime_type from com.gallatia.fragment and FILE_TYPE from com.gallatia.utils. Alongside those, it already uses SDK types such as KIFileItem, KILocalFileItem, KISMBFileItem, KIFileTask and the SDK Log. Having file-type classification sit in the fragment package ties anything that needs a MIME lookup to UI code, and that blocks moving the SDK out on its own. I'm moving both classes into com.gallatia.sdk.util, next to the other SDK pieces. I'm not re-exporting them from the old packages, because that would keep the fragment dependency alive.

In this file the only change is the two imports. NetworkUtils and WiperSwitch stay where they are. The same swap is needed in every other importer: the image/list adapter, the SMB activity, and the router-related screen. Some of those also pick up other SDK moves, such as RouterServiceImpl, FileSystemService, KIFile and PlayFileService. Any leftover reference to the old packages will break compilation, so I'll search the whole project for them. A build that compiles cleanly is the main check. A quick test that Mime_type resolves known extensions unchanged would confirm the move didn't change behaviour.